Some local variable names in the activity code are misleading or oddly numbered. In this form screen, the font is held in `typeface2` although there is no first one. Readers are confused, so the names should say what the values are, with no change in behaviour.

In this activity, `onCreate` loads HoboStd.otf from assets into a local called `typeface2`. It then applies that font to `nameField`, `passwordField`, `emailField` and `extraField`. No other `typeface` variable appears in the lines around it, so the "2" suffix means nothing. It probably comes from copying code from another screen. The same cleanup goes across the project: `last12LastChars` holds only four characters, `reddemCoin` is misspelled, and the dialog locals `tewarnal` and `deletebtn` do not describe what they hold.

I rename the local to `typeface` and update its four uses. It is a method-local variable, so nothing outside the method refers to it. I still need to check that no other local or field in `onCreate` already uses the name `typeface`, so the rename does not clash or shadow anything. Behaviour stays the same: the same asset loads and the same fields get it. A compile and a quick look that the four fields still show the font are enough to check this.